The account area of the app (sign-up and sign-in, external sign-in, captcha check, profile and avatar, password, coupons, wish list, app version, cart count) has no shared server endpoint paths to call. Screens need one central place that defines these paths so every account request targets the right route.

The constants class today holds the base URL and ticket helpers, such as getTicketUrl building on getBaseUrl() with an encoded email query. It has nothing for the account area. The new presenters for account, register/login and profile need paths for user info, user center, cart count, verify email, captcha config, register, login, external login, profile update and avatar upload. I'm adding them as plain relative path constants. I'm not adding builder methods like the ticket one because these calls pass their parameters in request maps or bodies, not in the query string. Presumably AccountApi puts the base URL in front of the path. That still needs checking, because the ticket helper adds getBaseUrl() itself.

I'm also adding password, coupons, wish list, add-wishes and app version paths now, so the later screens can use the same block. Each value has to match the server route exactly, including "external-login", "verify-email" and "addlist". A simple test can check each constant's string and that all of them start with "/api/".